Parts of the cached query code are hard to read and keep. Some local variables have vague or misleading names: `fields` holds a count, `api` holds a desensitized value, `resultList` is a map, and `iteme` looks like a typo. There are also casts the compiler already makes unneeded, and the literal "number" appears in one spot where a shared constant exists. I want these methods cleaned up so each name says what it holds and the redundant casts are gone. Behaviour must stay exactly the same. This is a readability pass in step with similar tidying in the filter and status-convert code.

Reading through this class, several methods carry names that hide their meaning. In getRawData, `fields` is the int from `meta.getRowMeta().getFieldCount()`. It sizes the data array and bounds the outer loop, yet it reads like a collection. In the method that builds items with desensitization, the result of `PrivacyCenterServiceHelper.getDesensitizeValue` sits in a local called `api`, apparently named after the "api" channel argument rather than after what it holds. Further down, the bill loaded by `BusinessDataApiServiceHelper.loadSingleFromCache` is called `dynamicObject`, and each matching entry row is called `object`. Neither name tells a reader that one is the whole bill and the other a row of `entryKey`.

There are more of the same kind. In appendMulBasedata the loop variable is `iteme`, which is unclear and almost collides with `targetItem`. Renaming it to `item` inside this private method is fine, because the parameter there is `targetItem`. getFlexKeyValue builds a `Map<String, Object>` but names it `resultList`. getAllEntryNames collects entity keys whose type is EntryType into `fieldList` and `fieldName`, although they are entry names, not fields. The plan is to rename each of these for what it holds, such as fieldCount, desensitizedValue, billData, entryRow, resultMap, entryNames and entryName. These are purely local renames, so I don't need to touch any callers.

Then there are the casts. `JSON.parseObject(flexValue, Map.class)` already returns a Map through its generic signature, so `(Map)` adds nothing. It shows up both in getFlexKeyValue and in the similar flex-parsing block earlier in the class. `met.getAllEntities()` is a `Map<String, EntityType>`, which getAllEntryNames shows, so `(EntityType)` on `get(entryKey)` is also redundant in both places where the entry primary key name is resolved. I am removing those casts rather than adding @SuppressWarnings or changing the raw Map to a typed one. Typing `flexMap` would ripple into how `fkeySet` and its values are used further down, and that counts as a behavioural review, not a tidy-up. I am keeping this pass mechanical.

The literal `"number"` in appendMulBasedata becomes the class's `NUMBER` constant, which getFlexKeyValue already uses for both put and get. That only holds as a no-op if NUMBER equals "number". It probably does, given how it is used next to "name", but I will check the declaration before relying on it. The "name" literals stay as they are, because no matching constant is in use here.

Edge cases to watch: none of the renames may shadow another name. In the desensitization block, `value` stays the input and the new local only feeds `item.put(algofieldKey, ...)`. `billData` must not clash with any other local in that branch. Inside getFlexKeyValue, the basedata branch already declares its own `dynamicObject`, and I leave that one alone. The loop bounds and array dimensions in getRawData have to use the renamed count consistently. The same clean-up is happening in sibling classes such as FilterUtil, FilterVisitor and StatusConvertApiServiceImpl, so this fits that effort, but nothing here depends on them.

For tests, since no behaviour should change, I would pin it down with a regression check rather than new logic. getRawData should return an array of the same dimensions and cell values for a cached query with and without a main org. The multi-select "_data" output should still carry "name" and "number" keys for header fields and for matching first-level entry rows. Flex field expansion should yield the same map for assistant-data, basedata and text value types. getAllEntryNames should still list only EntryType keys. A clean compile with no new unchecked warnings confirms the casts were really unneeded.